The mixed-content adapter does not read as normal Android code. It calls Glide, RecyclerView, LinearLayoutManager, Slider and the fragment through short, unclear method and field names. It sets layer-manager internals by hand, and it reads the layer id from a field that does not match what the layers sheet uses. Nobody can safely maintain or extend this file, and library updates can break it quietly. The file should use the public APIs of those libraries and the layer model's real identifier. Draft thumbnails, the artists strip, state restore, layer highlighting and the opacity slider must behave exactly as they do now.

Today this adapter works through names I can't map to anything public. The header holder is made non-recyclable with `o(false)`. Draft thumbnails are loaded by building a request object by hand: an `ImageRequestManager` from `com.bumptech.glide.a.e`, an `ImageRequestBuilder` fed `H(file)` and `v(DownsampleStrategies.c, new CenterCropTransform())`, then `F(imageView)`. They are cleared with `m(new ViewClearTarget(...))`. The draft title and date get their context from `fragment.z()` and `fragment.a0()`. The slider's listeners are reset through a field `q` and a method `a`, and the nested list's state moves through `i0` and `j0`. None of this says what it does, so every edit here means guessing.

The worst part is the artists strip. The code calls `headerBinding.getRoot().getContext()` and throws the result away. It then builds a `LinearLayoutManager(0)` without a context, which is not a public constructor. To turn off prefetch it flips `manager.i`, zeroes `manager.j`, and pokes the attached RecyclerView's recycler through `manager.b`. I'll use the public three-argument constructor with that context, orientation 0 and no reverse layout. `setItemPrefetchEnabled(false)` already does that bookkeeping inside the library, including refreshing an attached view's cache size, so the hand-written block goes away. This is better than keeping the field access with comments, because the public method stays correct if the library's internals move. The cache size of 6 and the adapter setup that runs only once stay the same.

For the rest I make one-to-one swaps. `setIsRecyclable(false)` replaces `o(false)`. `Glide.with(imageView).load(cacheInfo.file).centerCrop().into(imageView)` replaces the hand-built request, and centerCrop keeps the same transform and downsampling. `Glide.with(imageView).clear(imageView)` replaces the clear-target call, so the comment about dropping a load still pending from a recycled draft stays true. `requireContext()` replaces both context getters. `clearOnChangeListeners()` and `addOnChangeListener(...)` handle the slider, and `onRestoreInstanceState` and `onSaveInstanceState` move the strip's saved state. For the active-layer highlight I compare `layer.layerId` with `activeLayerId`, because that is the field the layers sheet itself uses when it records a reorder. The old `layer.id` probably doesn't match that.

There are some edge cases. `requireContext()` throws if the fragment is detached, so I'm relying on binds only happening while the sheet or screen is attached. That is probably true, because the adapter lives in the fragment's view, but it is worth a look. The saved state is still handed back once and then `owner` is set to null. If the nested list has no layout manager, nothing is saved, so the next bind restores nothing. Clearing the slider's listeners before adding a new one is still what stops a rebound row from firing a stale layer's listener.

I also need to add the Glide and `RequestManager` imports. Once nothing here refers to `ImageRequestManager`, `ImageRequestBuilder`, `DownsampleStrategies`, `CenterCropTransform` or `ViewClearTarget`, their imports should go too. I still need to check whether other classes use those types before anyone deletes them. The layer model has to expose `layerId` publicly, and whatever `fragment` is here has to be a real Fragment for `requireContext()` to resolve.

A test should bind a draft whose file exists and check that the image view is visible and a load was started. It should then bind one whose file is missing and check that the thumbnail is shown and the image drawable is null. For the header it should check a horizontal manager with prefetch off and a view cache of 6. It should save state on recycle, restore it on the next bind and not restore it on the one after. After two binds of the same row the slider should have exactly one change listener. Finally, the active background should follow the layer whose `layerId` equals `activeLayerId`.